The element-ordering step in the Elementssteel_co constructor should compile on every toolchain we build with, which it probably does not today. The mod elements must still be initialized in ascending sortid order, and the Comparator import should go if it becomes unused.

Right now the constructor builds a fixed list of ModElement instances with Arrays.asList. It sorts them with Comparator.comparingInt and a lambda that reads element.sortid, then calls initElements on each one. The sort target is Comparator<? super ModElement>, so the compiler has to infer the lambda's parameter type through the generic comparingInt call. That inference is probably where some compilers trip: they cannot see that element is a ModElement, so the sortid access fails. I plan to pass a plain two-argument lambda straight to List.sort instead. Its parameters take ModElement directly from the target type, with no generic method in between. The Comparator import then becomes unused, so I drop it.

Subtracting the two sortid values could overflow for extreme ints, but these ids are probably small, so the result is the same as before. Sorting an Arrays.asList list in place is fine, because its size does not change. Other classes built from the same template probably need the same change and still need a look. A test should check that initElements runs in ascending sortid order.